Drive warning notifications share one content intent, so each new warning cancels the tap action of earlier ones still in the shade. Tapping an older notification then does nothing or opens the wrong screen. Each warning should keep its own working launch intent.

In DriveWarningNotifier the content intent comes from a TaskStackBuilder wrapping screenRequestIntent, with FLAG_ACTIVITY_NEW_TASK set because we start from a non-activity context. The PendingIntent is requested with request code 0 and FLAG_CANCEL_CURRENT. Extras are ignored when Android matches PendingIntents, so every call matches the previous one and cancels it. Any older notification still showing is left holding a dead intent. FLAG_UPDATE_CURRENT would not fix this; it would only move every notification to the newest extras.

The fix is to pass a requestCode per notification to getPendingIntent, keeping FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Then a call only replaces the PendingIntent for the same code, and I update the comment to say so. requestCode should probably match the notification id used for notify(), so re-posting the same warning still cancels its own stale intent. Where requestCode comes from still needs a look. A test should post two warnings with different codes and check that the first PendingIntent is still valid and carries its own extras.